PluginStep takes its empty-state error title and message straight from the root context's string table. These strings should instead come from the settings manager's key translation, so the wording follows the same lookup the rest of the app is moving to. The wizard's empty state should keep showing the same error text.

Right now the PluginStep constructor fills emptyTitle and emptyMessage by calling arg.getStrings().getString with StringKey.EMPTY_ERROR_TITLE and StringKey.EMPTY_ERROR_MESSAGE. Related code is also moving away from the older accessors. The DebugMenuScreen stops going through preferencesStore and uses notificationHelper. The conditional provider now binds isLoggedIn to LoginClient on offlineCache rather than SessionManager. In the same spirit, I want PluginStep to resolve these two keys through arg.getSettingsManager().translateKey, keeping the same StringKey constants. The rest of the constructor stays as it is: the lazy emptyImage, urlPlugin and the tabPlugin wiring.

I still need to confirm that translateKey returns a String for these keys and falls back sensibly when a key has no translation. I also need to check whether other callers of getStrings() for the same keys should move too, so the wording stays consistent. A test should build a PluginStep from a RootContext whose settings manager returns known values for both keys, then check that emptyTitle and emptyMessage hold exactly those values.